Wood platters drawn with a custom dye colour do not render as intended. The vertex-consumer hook that is meant to pull their UVs inward and replace the red, green and blue channels with the dye colour does not do its job. It keeps static state inside an interface mixin, where that state cannot live. Its parameter indices also point one slot too low, so the hooks aim at the wrong arguments. Dyed platters should get the shrunk-UV quad and the dye colour every time they are drawn, with no mixin errors at startup.

`VertexConsumerMixin` is a mixin on the vertex-consumer interface. It declares `bitsandbalance$UV_SHRUNK_CACHE`, a synchronized `WeakHashMap` from each original platter quad to its UV-shrunk copy. It also declares a nested `BnbQuadUvShrinkReflect` class that holds volatile reflective handles: `quadVertices`, `quadVerticesField` and `quadCtor`. An interface mixin cannot hold that kind of state. Interface fields are implicitly public static final, and a nested holder class inside a mixin is not something Mixin is meant to carry. So the cache and the handles have to live outside the mixin.

I am moving them into a plain top-level final class, `BnbQuadUvShrinkReflect`, in the Fabric client package. The class keeps the same name and the same field names. The method bodies already refer to `BnbQuadUvShrinkReflect.quadVertices` and to the cache by its simple name. With a normal import of the class and a static import of `bitsandbalance$UV_SHRUNK_CACHE`, those bodies resolve to the new holder unchanged. This is less churn than renaming every use site, and it keeps the lazy, race-tolerant lookup exactly as it was. The new class types the cache as `BakedQuad` to `BakedQuad`, while the mixin speaks `class_777`. Those should be the same type at runtime, but I'll confirm the `get` and `put` calls still compile. Once the nested class and the field are gone, the old `Map`, `Collections`, `WeakHashMap`, `Method`, `Field` and `Constructor` imports probably become unused, and I should check that.

The second problem is the `@ModifyVariable` indices. Each handler targets `putBulkData(Pose, BakedQuad, float, float, float, float, int, int)` at HEAD with `argsOnly = true`. The index is a slot in the local variable table. `putBulkData` is an instance method, so slot 0 is `this`, the pose sits at 1, the quad at 2, and red, green, blue and alpha at 3, 4, 5 and 6. The current code uses index 1 for the quad and 2, 3 and 4 for the colour channels, all off by one. The quad handler therefore points at the pose slot, whose type does not match. The red handler points at the quad, and green and blue land on red and green. I am shifting each index up by one: 2 for the quad, 3 for red, 4 for green and 5 for blue. The handlers' own parameter lists already name the full argument set, so only the indices need to change. The floats are single-slot, so no wide types shift anything further.

For edge cases, quads that are not custom-dye platters still need to pass through untouched. I'll keep an eye on the channel override, because it reads `_r`, `_g` and `_b` from the captured arguments and not from the slot being modified.

A test should draw a dyed wood platter and check two things. First, the emitted vertices carry the dye colour in red, green and blue. Second, the UVs come from the shrunk copy, and drawing the same quad twice reuses the cached copy. It should also draw an undyed quad and confirm its vertex colour and UVs are the vanilla ones. Just starting the game with the mixin applied checks that the new indices and the moved state no longer cause mixin errors.